Several local variables and parameters across the app have misspelled or misleading names: `sixee` in BlueControlActivity, `titis` in HomeFragmentPagerAdapter, and `InvestMoney` in ScanResultPresenter. They make the code harder to read and maintain. Rename them to clear, conventional names so their purpose is obvious. Behaviour must not change at all.

In BlueControlActivity, `yueTime` is turned into a hex string and stored in a local called `sixee`. If the length is odd, a leading "0" is added. If it then has two characters, "00" is added on the front. The result is joined after "33" and `mTransactionId`, passed to `MyBluetoothLeService.hexString2Bytes`, and also logged. The name `sixee` is unclear. Since the value is a hex string, I'll call it `hex`. The padding logic, the log messages and the concatenation order stay exactly as they are. Only the identifier changes, so the bytes sent over Bluetooth are identical.

This is a naming cleanup done in several places. In other files, `titis` becomes `titles`, and `InvestMoney` becomes `chargeAmount`, which is camelCase and describes the value. Those are parameter renames, so callers that pass arguments by position are unaffected. I still need to check that each method body now uses the new name everywhere. No new test is needed. At most, a check that the payload for a given `yueTime` and transaction id is unchanged would confirm the rename did nothing else.